Replacing the stored class and student results is not atomic. If the new results fail to save, for example because their info is missing, the previous results are already gone and the table is left empty. That loses data the screens rely on. A failed save should leave the results that were stored before untouched, and a successful one should still leave only the new results. A test should cover the failure case.

Right now `insertNewClassResults` in `ClassAndStudentDetailsDao` returns a Completable whose body calls `save`, which runs `clearClassResults` and then `insertClassResults`. The generated implementation opens a transaction around `insertNewClassResults`, but that transaction only covers building the Completable. The real work happens later, on subscription, and the clear and the insert each run in their own transaction. `save` carries `@Transaction`, but because it is private in the interface Room probably never generates a wrapper for it, so the annotation does nothing. When the insert throws, the clear has already been committed.

The smallest fix is to make `save` non-private. Room can then override it with a wrapper that begins a transaction, calls the default body and ends it, so the clear and the insert commit or roll back together. I prefer this to manual transaction handling in the Completable, because the annotation already states the intent. While I am in the DAO, the queries name `class_student_results`, which probably does not match the table name the entity declares. That needs a look against the entity, and the three queries should use `classAndStudentResults`. The comment in the generated implementation that describes the old per-statement behaviour needs updating too.

The test in `AppDatabaseDaoTest` should first store a default `ClassAndStudentResults`. It should then build one with `info` null through Gson, which gets past Kotlin's null checks. Subscribing to `insertNewClassResults` with that object should fail with a `NullPointerException`, probably when the insert converts `info`. Finally, reading `classResults1` should still return exactly one row.